The navigation content still points every route button at its own per-route icon holder (RouteIcon1 through RouteIcon17). It also uses the top-bar holder for the navigation icon and scaffold title, and wraps its nested content with the old ComposableLambdas.wrap helper. That content is being moved into shared composable holders elsewhere in the UI code, so this class has to follow. Each button should keep its route number and skip behaviour. The scaffold should still get a title, a navigation icon and the nested tag-7 content under the same group key.

Today this lambda switches on its tag. Each tag from 0 to 6 draws one IconButtons.show call. The click action is a NavigateLambda carrying a fixed route: 1, 2, 3, 4, 9, 11 and 17 in that order. The content comes from a matching RouteIconN.content field, and the call always passes 196608 and 30 as the trailing flags. The branch that builds route 18 uses TopBarContent.navigationIcon. Any other tag draws AppScaffold.show with TopBarContent.title and a freshly built NavigationContentLambda for tag 7. That lambda is wrapped through ComposableLambdas.wrap with key -563372366. Every branch is guarded by the same test: it draws unless (changed & 11) equals 2 and the composer reports it is skipping, and otherwise calls skipRestOfGroup.

The need comes from outside this class. The per-route icon holders and the top-bar holder are being folded into shared singleton holders, and the lambda-wrapping helper now lives in a factory under app.ui.compose2. The same clean-up is happening in neighbouring code. There, palette accessor calls such as backgroundTint() become plain fields like surfaceVariant, primary and onSurfaceVariant, and the action content becomes goBackButton. While this class keeps its old references, it is tied to holders that are meant to disappear.

I am keeping this small and only swapping the content references and the wrap call. The switch, the route numbers passed to NavigateLambda, the flag arguments and the skip guard all stay as they are. I could inline each icon body here, and the file's shape seems to invite that. But then this class would own drawing details that other screens already share, and the composition group layout could change. Pointing at the shared holders keeps the call sites identical apart from one or two arguments each.

The mapping is as follows. Route 1 now takes ComposableSingletons.lambda2 and route 3 takes ComposableSingletons2.lambdaB. Routes 2, 4, 9, 11 and 17 all take ComposeLambdas.text. The route 18 navigation icon uses CompositionKeys.compositionKeySecond, and the scaffold title uses CompositionKeys.compositionKeyFirst. The nested content is now built by ComposableLambdaFactory.create with the same key -563372366. Five routes sharing one text lambda is the part I trust least. I need to check what that lambda renders, because if it holds no route-specific label those buttons will look the same. The CompositionKeys names are also unclear for content lambdas, so I want to confirm they really hold composable content of the type IconButtons.show and AppScaffold.show expect.

Edge cases are mostly about the guard and the default branch. Negative tags and anything above 7 still fall into the scaffold branch. The tag-7 lambda is still created on each pass, so the group key passed to the factory has to stay -563372366 to keep composition identity stable. The cast to UiComposerImpl still happens only when the masked value is 2, and I leave that untouched. The factory should probably behave like the old wrap and return a remembered lambda for the key. I will read it before relying on that.

A test should pin down, for each tag from 0 to 6, that the button navigates to the same route number as before and shows the intended shared content. Tag 7 should still navigate to 18 and show the navigation icon. An out-of-range tag, including a negative one, should draw the scaffold with the title and nested content. Recomposing with the masked value at 2 while skipping should call skipRestOfGroup and draw nothing.